Several panel classes use one-letter or misleading local and parameter names. Examples are t, r, h, a, f and pList. The base panel activity also calls a stored pager position a "partition", even though its comment says it holds a pager position, with -1 meaning nothing is saved. These names make the code hard to read and invite partition/position mix-ups. The names should describe what each value actually holds, and behaviour should not change.

In the base panel activity, the SharedPreferences value under "DEVICE_" plus the device id is a pager position, and the nearby comment says so. Yet the local that reads it is called partition, and so is the second parameter of SaveActivePartition. That invites someone to pass a partition number where a page index belongs, or to compare the read value against partition numbers. I rename the read value to savedPage, since it feeds desiredPage, and the parameter to position. I keep the method name SaveActivePartition because callers elsewhere probably use it, and renaming it would reach wider than this cleanup needs. The analytics Tracker local t becomes tracker.

The same treatment applies across the related classes. In the adapters, r becomes pickResult, including in the OnPickResultDo override path, and r becomes imageNumber in the random background picker, along with its comment. In the panel activities and the zone adapter, h becomes headers or viewHolder, a becomes activity, f becomes fragment, pList becomes activePartitions, and paritionList becomes assignmentList. The key string, the -1 check and the control flow all stay as they are. Nothing observable changes, so the check is that the project compiles and an existing run restores the same pager page per device.